In the partner person selection list, the "select all" state reported to the listener is wrong. It can report "all checked" even when some listed people are not checked. This happens because it only considers the rows that have actually been bound as views. Separately, a row disabled earlier can stay disabled after it is recycled for another person. The "all checked" signal should reflect every item in the list, and recycled rows should not inherit a stale disabled state.

Today getView lowers isCheckAll whenever a bound row's item is missing from checkMap. When the last position is bound, it passes isCheckAll to onPartnerSelectListener.onCheckAll. With view recycling, only visible rows are bound. After a notifyDataSetChanged resets the flag to true, scrolling straight to the end binds the last row without ever binding the unchecked rows above it. The listener is then told everything is checked. The flag depends on which rows happened to be drawn, not on the data.

I'll compute the answer from the data when the last row is bound. That means walking every position up to getCount() and checking checkMap for each item's getDataId() as a string, the same key the map already uses. This costs a linear scan, but only on the last row, which is cheap enough. Trying to keep the flag in sync across scrolling would be fragile. isCheckAll can stay, but it no longer decides the report, so I'll update its comment. An empty list never reaches the last-row branch, so nothing changes there.

setView disables rows in some modes. Because convertView is reused, I'll re-enable it first and let the mode logic disable it again where needed.

A test should load several items, check all but an early one, bind only the last position, and expect onCheckAll(false). With everything checked, it should expect true. A recycled view that was disabled should come back enabled when the mode allows it.